Two things go wrong on the login screen. After a rotation or any other recreation of the activity, the password field comes back holding the username, because the saved state stores the wrong text. Separately, the current-location lookup never completes if the location fetch fails or if the activity stops first, so anything waiting on it hangs. The password should be restored correctly, and the location lookup should always end with a result or an error.

In onSaveInstanceState the value stored under ARG_PASSWORD is built from the username Editable, which is a copy-paste slip. I'll read mPasswordView's text with the same null check used for the username and the domain. A test should recreate the activity with different username and password values and check that each field keeps its own text.

maybeCurrentLocation wraps fusedLocationProviderClient.getLastLocation() in a Maybe but only calls observer::onSuccess, through the activity-scoped addOnSuccessListener. When the activity stops, that listener is dropped, and when the task fails nothing is forwarded, so the observer gets no terminal signal at all. I'll register the success listener without the activity and add a failure listener that calls observer::onError. I'm not switching to onComplete on stop, because the caller probably expects a location or an error. The Javadoc has to change too, since it currently says the listener is scoped to this activity. One edge case still needs a look: getLastLocation can succeed with a null location, and onSuccess(null) will probably make RxJava throw.